The trash notes screen has fallen behind the rest of the app. The other screens now use the recyclerview-animators library for list animations and the renamed note accessors, but this screen still relies on the old in-house animation classes and note getters, so it no longer fits the project. Restoring a note has two faults. When its folder has to be recreated, the note also stays in the trash. The values passed when the note is written back also look misordered. The empty view should also follow the loaded list. Restored notes must land intact, and exactly once.

Right now the screen builds its list with classes from the in-house `animation` and `animator` packages. It sets an `InterpolatedItemAnimator` with an `OvershootInterpolator(1f)`. Based on the animation preference, it picks `SlideInLeftAdapter`, `SlideInRightAdapter` or `DefaultAnimationAdapter`, and wraps the choice in `WrappedAnimationAdapter`. The sibling activities are moving to the recyclerview-animators adapters and animators, so this screen has to follow. Otherwise it is the one place still pointing at packages the rest of the code is leaving.

I am mapping the old classes one to one. `SlideInUpAnimator` keeps the same overshoot interpolator. The left and right branches become `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`, and the fallback becomes `SlideInBottomAnimationAdapter`. Whichever one is chosen gets wrapped in `ScaleInAnimationAdapter`, which is what the other screens do in place of the old wrapper. The declared type becomes the library's `AnimationAdapter`. The case-insensitive preference match stays as it is, and so do the 1000 ms duration and `setFirstOnly(false)`. I could factor the three near-identical branches into one helper, but I am keeping them as they are so this screen reads like its siblings. Only the class names change.

The restore path is the part that actually misbehaves. The current `insertNote` call passes the uid first, then title, folder id, date and content. In `TrashActivity` the same method is called with title, content-or-description, folder id, a timestamp and a uid. So this screen is very likely writing fields into the wrong columns. I will pass `getTitle`, `getDescription`, `getFolderId`, `getTimestamp` and `getNoteUid` in that order, which matches the renamed accessors used elsewhere. I still need to confirm the exact parameter order in `DiaryDatabaseHelper.insertNote`. The second fault is in the branch where the folder is missing. There, after `insertFolder` returns a value above 0 and the note is inserted, nothing removes the trash row. The note then exists both live and in trash, and a second restore would duplicate it. I am adding `deleteTrashNote(selectedNote.getId())` there to mirror the existing-folder branch. If `insertFolder` fails, I leave the note in the trash, which is the right outcome because nothing was restored.

On loading, `onPostExecute` switches content on or off from a boolean. The comment there says false covers both an empty folder and a failed load. I want the empty view driven by the actual `folderNotes` list, so I am calling `updateEmptyState(folderNotes)` before branching on the result. I still have to check how it behaves when `folderNotes` is null after a failed load, and whether it clashes with what `setContentVisible` does.

Other changes go with this one. The library dependency must be present in the build file. The note model's accessors must match the new names, since the model package is being renamed to `model` elsewhere. Any remaining references to the old `animation`/`animator` packages in this file or its adapter need to go.

For tests, I would first check a restore into an existing folder. It should produce one live note with the correct title, description, timestamp and uid, and no trash row. Restoring into a deleted folder should recreate the folder under the original id and name, insert the note once, and remove it from trash. If folder creation fails, the note should stay in trash. Loading an empty trash folder should show the empty view. A mixed-case preference value should still select the matching slide adapter.